Feed rows build the actor's display name through two separate helpers. One is FeedTexts in feedtext, with authorText and subjectText. The other is FeedItemTexts in animation.listeners, with userName. Keeping both means the name can drift between row types. We want one shared source for feed actor names, used by every feed view holder.

Right now ObjectCreatedViewHolder fills the author slot of its title template with FeedTexts.authorText(feed, resources). That argument is the first of the two, followed by the clickable target from createTargetArgument. Sibling holders use FeedTexts.subjectText, while TaskFeedViewHolder uses FeedItemTexts.userName. That leaves three entry points for much the same job. I'm folding them into a single FeedNames in animation.listeners. creatorName replaces authorText, and userName replaces subjectText and the old FeedItemTexts.userName. I'm keeping two methods rather than one, because author and subject probably read different fields of the entry.

In this holder only the import and the author argument change. The argument order, which the comment says must match the template, stays the same, and so does createTargetArgument. ConvertedObjectViewHolder and DealStageViewHolder move to creatorName as well. The call, visit and document holders move to userName. Once nothing references the old classes, they can likely be deleted. A test should check that creatorName returns the same string authorText did for a created-contact entry, including any fallback used when the creator is missing.